When a splitter transform is saved more than once and then removed from its job, its classifier maps stay behind in the repository. After the first save the splitter seems to lose track of the maps it reuses or creates. A splitter with no targets also never cleans up maps it no longer needs. The result is orphaned ClassifierMap objects that pile up in the repository. A splitter should always know every classifier map it owns, so that re-saving keeps exactly one map per target and deleting the splitter leaves none behind.

The save routine starts by rebuilding m_lClassifierMapIDs. It keeps a working list, lOldClassifierMapIDs, of IDs that can be recycled, and in the no-targets branch it records the single map's ID in m_lClassifierMapIDs. In the branch with targets, though, nothing goes into m_lClassifierMapIDs. That holds both when an existing map ID is found for a target and when an ID is pulled from lOldClassifierMapIDs or made fresh with createIDForNewObject. The second ID path also passes the ID inline straight into acquireOMRObject, so it never gets a name at all. After a save with targets, the model's own list of map IDs is probably empty or stale. Deleting the transform probably relies on that list, so the maps survive as orphans. That fits the symptom: one save looks fine, but after a second save and removal from the job, maps are left behind.

The fix is to register the ID in m_lClassifierMapIDs at both places where the targets branch settles on a map. I'll pull the recycled-or-new ID into sClassifierMapID first and then call acquireOMRObject with it. A contains check keeps the list free of duplicates, in case the same ID is reached twice or is already present. Registering the ID right where it is decided seems better than rebuilding the list after the loop, because that is the only point where the ID is known for certain.

The second problem is that the two cleanup loops are nested inside the targets branch. One deletes leftover lOldClassifierMapIDs and the other drains m_lUnusedClassifierMapIDs, which is filled by RowSelectorList.removeImpl. A splitter saved with no targets therefore never deletes its old maps or its removed selectors' maps. I'll move both loops out so they run after either branch. For the no-targets case I'll also recycle an ID from lOldClassifierMapIDs before falling back to createIDForNewObject. That avoids creating a new object and then immediately deleting a perfectly reusable one.

There are edge cases to watch. In the no-targets branch, remove(0) takes an entry out of the old list, so the hoisted cleanup loop won't delete the map we just reused. In the targets branch, the existing-ID path already calls lOldClassifierMapIDs.remove(sClassifierMapID) before reuse, so it is safe for the same reason. Null IDs are still skipped by the delete loops. The transform-deletion path probably needs no change once m_lClassifierMapIDs is accurate, but I should confirm it really iterates that list.

A test should build a splitter with one source and two row-selector targets, map the columns, and save and reload. It should then count ClassifierMap objects in the repository file and expect 2. A second save and load should still give 2, which pins down the recycling. After removing the splitter from the job's transforms list and saving again, the count should be 0, which is the regression itself.